The Health Connect settings screen starts its permission check through a separate coroutine object, `PermissionInitCoroutine`, in two places: when the view is built and on later resumes. Make the check read as an ordinary inline launch so the flow is easier to follow. Keep behaviour unchanged: it should run on first build and on every resume after the first.

The activity calls `launch(block = PermissionInitCoroutine(this))` in two spots. One is during view setup. The other is in `onResume`, where `resumeCount > 0` skips the first resume so the check does not run twice on startup. The block lives in its own class that takes the activity, which hides a short piece of logic behind an unclear type. I plan to replace both calls with `launch { initPermissions(this) }`, backed by a suspend helper that holds what the coroutine class ran. A lambda passed to `launch` is a receiver lambda, so `this` inside the braces is probably the coroutine scope rather than the activity. I need to look at what `initPermissions` expects, and whether the activity reference should be `this@HealthConnectSettingActivity`.

I'll write the helper, then drop `PermissionInitCoroutine` once nothing else refers to it. The resume counting stays the same. A test should confirm that the check runs once at startup and again on each later resume, not twice on the first.